The Javadoc on the view model factories says instances are built on every "c()" call and that nothing is resolved until "c()" runs. No such method exists to a reader; the Factory/Provider method is get(). The docs should name get() so they describe the real contract.

In CardCenterViewModelFactory, the class Javadoc says a new view model is built on every c() call. The Javadoc on the static create method says nothing is resolved until c() runs. The class implements Factory and works with javax.inject.Provider, whose accessor is get(), so "c()" points a reader at a method they cannot find. The same wording shows up in many sibling factories, including MulticurrencyResultViewModelFactory, LovViewModelFactory, ComponentFactory8 and MenuComponentFactory. There are also stray phrasings like "Provider provider" in some of them. I want to fix them together so every comment uses one term.

This is a comment-only change. I replace "c()" with "get()" in both Javadoc blocks here and leave signatures and behavior untouched. There is no runtime behavior to test. What needs care is the rest of the project: other factories probably still say c() in class docs, in notes on create, or in inline comments, and I should search for them and update them too.